Once today's daily bonus has been claimed, the popup already highlights the next bonus, but the day label still uses the current bonus's day. The result is a "Tomorrow you can win" label with today's day number beside tomorrow's reward. The label should name the day of the reward being highlighted.

In DailyBonusPanel, the popup text branches on bonusApi.isTodayClaimed(). When today is claimed, glowReward is set to bonusApi.getNextBonus(), but the text is still built from currentBonus.day + 1. The highlighted reward and its "Tomorrow" label therefore show different days, and the comment wrongly says the number always comes from the current bonus. The fix is to build the claimed-branch text from glowReward.day + 1, so the label and the highlight share one source, and to reword the comment to match. The unclaimed branch already uses currentBonus for both, so it stays as it is.

I keep the existing plus-one display offset rather than touching it. One edge case is what getNextBonus returns at the end of the cycle, for example a wrap back to the first bonus, or possibly null. If it can be null, the new line would fail, and that still needs checking in the bonus API. A test should claim today and assert the label shows the next bonus's day plus one, and should also check that the unclaimed label is unchanged.